OptionJobsTest and WatchlistTest each keep their own private copy of the same view-tree search helpers. The watchlist-row lookup in OptionJobsTest also differs from the list lookup in WatchlistTest. The duplication should go, and both tests should find the watchlist tab's list the same way.

Right now `find` and `optionList` in WatchlistTest are private static. OptionJobsTest has its own identical `find` and its own `watchRows`. `watchRows` picks the first ListView that has a row and whose item at position 0 is an OptionGoodsItem. `optionList` instead picks the ListView whose adapter is a HeaderViewListAdapter wrapping an OptionPageAdapter. Two criteria for "the watchlist list" can drift apart. I'd rather the J29 test locate the list exactly as the watchlist tests do. So I'll relax both helpers to package-private static and delete the copies, and with them the ListView import, from OptionJobsTest. Its calls become `WatchlistTest.find` and `WatchlistTest.optionList`. A shared utility class would also work, but it's more churn for two small methods. Both tests probably live in the same package, though I still need to confirm that.

One edge case: `optionList` can match before the adapter has any rows. That would make `getItemAtPosition(0)` fail. The settle condition still waits for "1675.11" to show first, so the row should exist by the time it's read. The J29 test should keep passing and should keep reading Moutai's fields from the first row.